Native ad loads currently fetch and return every image in the ad response, even when the caller never asked for more than one, and `setRequestMultipleImages` on `AdNative` appears to have no effect. Only the first image should be returned and downloaded by default. All images should come back only when multiple images are requested. This saves needless downloads.

Today `NativeAdDownloader` takes `c_data_native` from the response and, unless `skipImages` is set, loops over every entry in `adNative.images` and loads each one. `AdNative` already passes `returnUrlsForImageAssets` down as `setSkipImages`, but nothing carries the multiple-images choice into the downloader. So it is probably stored on `AdNative` and then ignored. I will add a `requestMultipleImages` field and a chained setter on the downloader, and call it from `AdNative` next to `setSkipImages`.

When the flag is off, I will trim `adNative.images` to a one-element array before the download loop. I could break out of the loop after the first URL, but that would leave the extra URLs in the response. Trimming at the source keeps the download loop and whatever builds the `NativeAd` images working from the same list. The trim has to guard against a null `adNative`, and it only touches arrays longer than one. When the flag is on, the array is left as it is.

The test should show that a default load yields one image and that the server never sees the `image=2` request. With the flag on, the second image should carry both a drawable and its URI. With URL-only mode added, the second image should keep its URI but have a null drawable.